When a cloud file is updated after new assets (such as a remark or DOA asset) are uploaded, the update request sends the new storage source but drops the uploaded assets' object names. The asset-update entry point is handed those names, yet they never reach the server. As a result the server cannot tie the updated file to the objects that were just uploaded. The asset update should carry those object names, keyed by attribute, as request attributes. A plain metadata update should carry no attributes, as it does now.

Right now both public overloads, updateCloudFile and updateCloudFileAssets, funnel into one private updateCloudFile. That function takes the entry, an optional QuabezoFileUploadStorage and the callback. updateCloudFileAssets already receives assetObjectNames as a parameter, but it only passes the storage to the shared body. So the request builder fills in md5, requestId, groupId, spaceId, dentryUuid and, when storage is set, the source. It never sets attributes. The object names for keys like rmkObjectName and doaObjectName get dropped, and that is the whole bug.

I'm adding a nullable Map<String, String> parameter to the private function and assigning it directly to the request's attributes. The plain overload passes null, which keeps metadata updates exactly as they are now. The asset overload forwards its map. I could write a separate builder for the asset path, but the shared body exists so the two requests stay identical apart from source, and now attributes. One extra parameter keeps that true. I'm not merging or filtering the map here. The caller decides the keys, and the request just carries them.

There are some edges to check. An empty map from the caller would be sent as empty attributes rather than null. That seems acceptable, but I should confirm how the server treats the difference. The KDoc on the private function and on the asset overload needs to describe the new argument. A test should check that updateCloudFileAssets produces a request whose attributes equal the passed map. It should also check that updateCloudFile leaves attributes null while every other field still matches between the two paths.